In the debug settings screen, opening a setting's edit dialog and then rotating the device, or coming back after the process was restored, breaks the screen. The system tries to bring the open dialog back and cannot. The screen should come back normally when this happens. The dialog may simply be gone, because the person can reopen it. Debug settings are used often on test devices, and a rotation should never take the screen down.

PreferenceConfirmDialog takes its key and the calling PreferenceFragmentCompat as constructor parameters and has no no-argument constructor. The callback is set afterwards through setCallback. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it builds the fragment reflectively through a no-argument constructor. So this class cannot be re-instantiated, and recreating the screen fails. Even if it could be built, the caller reference and the callback lambda are live objects that cannot go into a Bundle, so a restored dialog could not do anything useful. I could store the key in arguments and look the caller up again through the parent fragment. The callback would still be lost, though, and confirming would silently drop the result.

So I am adding a primary no-argument constructor and moving key and caller into mutable fields, with caller nullable. I keep a secondary constructor with the old signature so existing call sites stay as they are. In onCreate, a null caller means the fragment manager recreated the dialog, so it dismisses itself. onCreateDialog can probably still run in that state, so the preference lookup has to tolerate a null caller and leave the fields empty. A recreated instance has an empty key, which only matters for the tag, and the tag is already restored by the manager. The test builds DebugSettingsActivity and opens the dialog for debug_andon_context_id_key through onDisplayPreferenceDialog, which probably routes to this dialog. It then recreates the activity and asserts that no fragment with that tag remains.